On the recipient picker, the padding around each email and phone entry for a contact is too small on 240 dpi (hdpi) screens. The scale factor drops to 1 there instead of 1.5, so entries look cramped compared with other densities. The padding should scale with the true screen density, so the entries look the same across devices.

When the contact's email and phone entries are built, the code works out a density factor as densityDpi/160F, then casts it to int. That truncates. At 480 dpi it gives 3 and at 320 dpi it gives 2, both correct, but at 240 dpi it gives 1 rather than 1.5. That factor is multiplied into the 15-unit padding for email entries and the 10-unit padding for phone entries. On hdpi those get 15 and 10 pixels instead of about 22 and 15. The comment above the line even points out the truncation. The fix is to keep the factor as a float and only cast the final product to int when passing it to setPadding. Casting each product, rather than the factor, keeps the fractional scale.

I could switch to TypedValue.applyDimension or the DisplayMetrics density field. But keeping the existing formula with float arithmetic is the smallest change, and it gives the same values for the densities listed in the comment. For densities that are not whole multiples, the product is still truncated, which loses at most a pixel. Both padding call sites need updating, since they share the factor. The comment should state the real scale values. A test could check that at 240 dpi an email entry's padding comes out as 22 pixels and a phone entry's as 15.